The results code won't compile against the consolidated packages. PromoResultAdapter still imports BitmapFiles from app.graphics and takes a Paginator. AppContext, which builds these adapters, now passes a single search-results host type everywhere. Bring the promo adapter in line with the unified bitmap utility and host interface, so that the adapter and its caller agree on types and the module builds again.

PromoResultAdapter takes a Paginator in its constructor and keeps it in the final field paginator. It also imports BitmapFiles from app.graphics. Across the project, BitmapFiles now lives in com.lannora.dictroid.util, and scattered copies under graphics, display, imaging and touchGestureListener are being pointed there. AppContext.createResultView now receives a SearchResultsHost instead of a ResultEventListener, and it is what builds this adapter. So PromoResultAdapter's parameter type has to match the host that AppContext passes in, or the call won't compile.

I'll change the import to com.lannora.dictroid.util.BitmapFiles. I'll also retype both the field and the constructor parameter to SearchResultsHost. I'll keep the name paginator for now to keep this step small, though a rename may follow later. I still need to check that every method the adapter calls on paginator exists on SearchResultsHost. I also need to check that the call in AppContext passes the host through to this constructor. The check that matters is a clean compile, plus a streaming query still loading more rows through the host.